The update-check success handler is cluttered with throwaway locals. It copies fields such as activity, listener and showToast into same-named locals, and it pulls appUpdateManager into a new variable before each single call. This makes the in-app update flow harder to read and review. The handler should read directly from its fields and the activity's update manager, with behaviour unchanged.

Right now onSuccess in AppUpdateCheckListener starts by copying this.activity, this.listener and this.showToast into locals that shadow the fields. It then reads activity.appUpdateManager into manager, manager2 and manager3, one per call: registerListener before the flow, startUpdateFlow, and unregisterListener in the SendIntentException catch. The manager locals are each used once, and none of those locals carries anything. The fields are read straight from the object, and each manager local is just the same field read again. I'll drop them and call activity.appUpdateManager directly. That also leaves the UpdateManager import unused, so it goes. I'm not restructuring into one shared manager local either. The point is plainer code, and the call order matters more than saving a field read. registerListener has to stay before startUpdateFlow so that state updates from the flow reach InstallStateCallback, and the unregister has to stay in the catch.

The field reads can only change behaviour if activity or appUpdateManager gets reassigned partway through the handler. That is unlikely within one callback, but I should still check how appUpdateManager is assigned on MainActivity. The same cleanup applies in MenuActionListener's default branch (completeUpdate) and in the OperatorClickListener dialog listeners. A test should confirm that availability 2 with an intent registers the callback and then starts the flow, and that the callback is unregistered when SendIntentException is thrown.